Activities can't easily tell whether this device has been registered. That status is kept only as a saved registration record. The home screen should also refresh once registration completes, so it shows the newly saved registration and outlet details without the user restarting the app.

Today the base activity only logs in onActivityResult and offers no shared way to read registration state. The saved registration lives as JSON under "registrationdetail" in the AppPref.APP_PREF preferences. Any screen that needs the status would have to parse it again. I'll put one parsing helper on the base class so every subclass shares the same rules. It counts the device as not yet registered in three cases: the stored string is empty, secretKey is null, or the value equals AppRegistrationDetail.newAppSecretKey, the unregistered marker.

The helper returns true for "not registered", which reads backwards. So in the home activity I'll add isAppRegistered as its negation, plus initHomeActivity, which calls recreate() to redraw with fresh details. A test should cover each of the three cases and one saved real record, which should report registered. Malformed JSON would make Gson throw, so that probably needs a separate look.